ScrollList, along with sibling UI classes, is cluttered with noise. Strings are built through explicit StringBuffer append chains, and values carry pointless "+ 0" terms, which make the layout and loading code harder to read. Clean this up to idiomatic Java without changing any behaviour.

In ScrollList, the item-loading loop builds each key as new StringBuffer().append(listName).append(index).toString() before passing it to Strings.get. Separately, layout() falls back to font.getHeight()+0 when gapOverride is Integer.MIN_VALUE. Both forms work but hide intent. Plain concatenation, listName+index, compiles to equivalent string building, so the keys stay listName0, listName1 and so on, and the loop still stops at the first null. Dropping the +0 leaves itemHeight unchanged. I am not touching the MIN_VALUE sentinel logic or the auto-width branch.

The same noise appears across related classes: TextItem, Item, FontLabelItem, WrappedTextView, DialogBubble and BaseScreen. I am cleaning them the same way so the codebase reads consistently. DialogBubble also gets character literals in place of numeric char codes, plus clearer parameter names. Since nothing here should change observable output, a test should check two things: that loading a list still picks up consecutive keyed strings and stops at the first gap, and that itemHeight equals the font height when no override is set and equals the override otherwise.